In the chat list, message bubbles sometimes appear in the wrong place or react to taps they shouldn't after scrolling. Rows get reused for messages of the other direction, and an incoming bubble can end up positioned as if it were outgoing, or the reverse. A text message can also still respond to a tap meant for a picture or voice clip. Each row should show only its own message's layout and behaviour, however rows are reused.

In ChatAdapter's bind code, the incoming branch takes the bubble's RelativeLayout.LayoutParams and adds rule 1 (RIGHT_OF) pointing at chat_item_left_head. The outgoing branch adds rule 0 (LEFT_OF) pointing at chat_item_right_head. Neither branch clears the rule the other one set. Because ChatViewHolder rows are recycled, a view first bound as outgoing and then rebound as incoming ends up with both LEFT_OF and RIGHT_OF set, which stretches or misplaces the bubble. The fix that fits the existing pattern is to zero the opposite rule in each branch, using addRule(0, 0) in the incoming branch and addRule(1, 0) in the outgoing one. I'm not reaching for removeRule because it needs a newer API level, and the code already refers to the rules by their raw numbers.

The same kind of stale state affects the click handling. The per-type switch for text, picture and voice probably sets a click listener on background for some types. A recycled row bound to a text message would then keep the old listener and stay clickable. So before the switch I reset background's listener to null and setClickable(false), and any case that needs a tap sets them again. I still need to check which cases do set a listener. A test should bind one holder alternately as outgoing and incoming and check that only one horizontal rule is active each time. It should also bind a picture or voice message and then a text message, and check that background is no longer clickable.